Four-argument callbacks are typed with a project-specific QuadFunction interface instead of Kotlin's standard four-argument function type. Kotlin callers and Compose slots expect the standard type, so lambdas, renderers and slot fields have to be bridged. All of them should use the standard type directly.

Right now StateUpdateAction keeps its sink as a QuadFunction and takes one in its constructor. Many renderer and slot classes, such as ItemsComposable, BezierLerpFunction and the leading and trailing slots of ComposeContentWrapper3, implement or hold that same custom interface. The standard kotlin.jvm.functions.Function4 offers the same four-Object invoke signature. Keeping a parallel interface means these objects cannot go straight to code that expects a Kotlin lambda of four arguments.

Adding an adapter would still leave two names for one concept. Instead, I retype the sink field and the constructor parameter to Function4 and import it, and I make the same swap in every class that implements or stores QuadFunction. The field, the constructor order and the invoke body stay as they are. The remaining QuadFunction references, including whether the interface itself can go, still need a look. A compile check is the main test: the StateUpdateAction constructor should accept a Function4 sink, and invoking the action should still pass the expected four arguments to it.